The permission check in AboutFragment compares against bare literals: the API level 23 and a result of 0 for "granted". That makes the logic hard to read and easy to get wrong. It should be written in terms of the platform's named constants, with behaviour unchanged.

Right now the runtime-permission block in AboutFragment gates on `Build.VERSION.SDK_INT >= 23` and treats any `ContextCompat.checkSelfPermission` result other than 0 as not granted. In that case it sets `permissionsGranted` to null and breaks out of the loop over `neededPermissions`. The numbers are correct, because M is API 23 and PERMISSION_GRANTED is 0, but a reader has to know that. The comment that talks about "0" just repeats the magic number.

I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, add the PackageManager import, and reword the comment to match. I'm keeping the `!=` comparison instead of checking for PERMISSION_DENIED. Anything that isn't an explicit grant should still count as not granted, and the null-context guard stays as it is. This is a pure readability change, so a test only needs to confirm that behaviour holds. On API 23 and above, a single denied permission should null out `permissionsGranted`. Below 23, no check should run.